The database layer has two manager classes side by side, DatabaseManager2 and DatabaseManager. The photo processor, along with other processors and stores, still reaches the database through DatabaseManager2. We want one database manager that every caller uses, so that callers do not depend on two parallel entry points and the duplicate can be dropped. Storage behaviour must stay exactly the same.

In PhotoProcessor, the background task that writes a photo's _count gets its writable database from DatabaseManager2.getInstance(). The save path calls DatabaseManager2.updateOrInsert with a where clause on _id, _type and _photo_gender, so one photo can be stored once per listing. VisitorProcessor2, ThemeCommentStore and ChatRoomMemberProcessor use DatabaseManager2 the same way, through getInstance, updateOrInsert, insertOrUpdate, rawQuery and post. I am moving every caller onto DatabaseManager rather than keeping both classes or having one delegate to the other. A delegating shim would leave two names for the same thing and let new code keep picking the old one.

This is only safe if DatabaseManager offers every member these callers use, with the same meaning: getInstance returning the same helper and database file, updateOrInsert with its where clause and arguments, insertOrUpdate, rawQuery, and post running on the database thread. That still needs checking against the DatabaseManager class itself. Probably some project files not covered here reference DatabaseManager2 as well and need the same switch. Once none are left, the class can be deleted. A test should save the same photo id under two types or genders, then save it again, and confirm there are two rows, each updated in place. It should also confirm that a count update changes every row with the matching _id.